The pager calls in GuessYouLikeFragment use the cryptic single-letter methods a(...) and d(...). A reader cannot tell that one registers a page-change listener and the other jumps to a page. The wanted outcome is that these calls use the pager's descriptive API names, matching the other pager screens, with unchanged behaviour.

Right now the fragment calls viewPager.a(new PageChangeDispatcher(this, 6)) to listen for page changes. It calls viewPager.d(1, false) in setup, and viewPager.d(midPos, false) after recentering. Nothing shows that a and d mean registerOnPageChangeCallback and setCurrentItem. The surrounding code hints at it, though: it calls setPageTransformer and reaches the inner RecyclerView through getChildAt(0), so this looks like a ViewPager2. The same rename is happening in the exit-confirmation dialog, the for-you fragment and PagerUpdateRunnable, so I want the call sites consistent across the project.

This is purely a name change. The arguments stay exactly as they are: dispatcher id 6, and false for no smooth scroll. The midPos computation, which clamps to 1 when there is more than one item, and the posted TaskRunnable stay untouched. I still need to confirm that the pager type really exposes these named methods with the same signatures. A quick check should confirm that the initial page is 1 and that the page callback still fires. The carousel should also still recenter without animation.